Many screen test classes each carry their own private copies of the same helpers: reading a fragment's data binding, listing row bindings in a group, and waiting for a child fragment's view. These copies differ slightly. The helpers should be defined once and shared by every signed-in screen test, so the suites stay consistent and new tests don't copy them again.

FlatCheckoutTest extends BasketScreenTest, which extends SignedInScreenTest. It defines three private helpers: Fragment.binding(), rows(group) and child(parent, id). StandardCheckoutTest and OnlinePaymentTest repeat them, with child's first parameter named checkout instead of parent. AuthScreensTest and UserProfileScreensTest repeat binding(). BasketScreenTest itself has a protected rows(list: RecyclerView) that asserts every child has a binding with !!. AddressesScreensTest and OrdersScreensTest keep that same RecyclerView form privately. With BasketScreenTest's rows in place, FlatCheckoutTest ends up with two rows overloads. I'll move all three into SignedInScreenTest as protected members, next to runUntil, which child already depends on. That base class then needs the ViewDataBinding import.

For rows, I'm choosing the ViewGroup version that uses mapNotNull. It covers RecyclerView and also plain option groups. The cost is that a child with no binding is now skipped silently where the RecyclerView form would have failed. Once the helpers are shared, every subclass drops its local copy, including the rows in BasketScreenTest. Otherwise the new protected members would clash with the private or same-signature ones. The imports that only those copies used, such as ViewDataBinding, DataBindingUtil and ViewGroup, probably still need checking in each test class. Existing tests should pass unchanged. The list-based ones are worth a run, because they now tolerate rows without a binding.